In the custom SwipeRefreshLayout's onTouchEvent, the local result flag is called `ret`. That name says nothing about what the value means. It should be renamed so readers can see that it records whether the touch was handled. Behaviour must stay exactly the same.

At the moment onTouchEvent starts `ret` at true. In the default branch, when touchEnabled is set, it overwrites `ret` with super.onTouchEvent(ev). Otherwise it keeps asking onInterceptTouchEvent until interception is accepted. Any IllegalArgumentException goes to CrashReporter, and the method returns `ret`. The name `ret` only says the value gets returned. The Android contract is that this boolean means "the event was consumed", so calling it `handled` puts that meaning where the reader sees it. I prefer a rename over restructuring the method into early returns, because the try/catch around the switch needs one shared result that still defaults to true when an exception is caught.

This is a pure rename. The initial value, the assignment from super, the catch path and the return all stay the same. Every use of the variable is inside this method, so nothing else has to change. No new test is needed. Existing behaviour is enough: true when super is bypassed or an exception is caught, and super's result when touch is enabled.